Resetting progress from the app does not reliably clear the stored progress today. A reset should remove the drill, score, completion and slot keys from the secure progress store. A full reset should also remove the "_unlocked" keys, while a completion-only reset keeps them. It should then mark the reset categories as changed for cloud sync and write the reset marker, so a reset survives the next sync.

AppHelper.resetProgressData reaches the stored progress through RoundingUtils.progress(), and it does so for removing keys, for resetting each ProgramCategory in modeStore() and for cloudSync(). A rounding helper is an unclear owner for that. What it hands back probably does not match the secure preferences file the progress keys live in, or the container's change tracker and cloud sync. The app's shared state sits in AppContainer, so I route every call through AppContainer.shared.progress(). That is a small ProgressData built lazily on first use. Its preferences wrap the container's secureSharedPreferences. Its modeStore() returns the container's ChangeTracker and its cloudSync() returns the container's sync. I keep the call sites' shape so the reset logic itself stays as it is. That means adding removeKeys on the preferences, reset(category) on ChangeTracker as a name for markChanged, and a resetMarker alias for mustResetSlot in PreferenceKeys, which the marker code below already refers to.

removeKeys has to treat each pattern as a whole-key match. It must tolerate a null extra pattern, because a completion-only reset passes null instead of ".+_unlocked". It should apply all removals in one editor. EASY_MODE is reset only in the CET edition. A test should check three things. A full reset drops "x_unlocked" keys and a completion-only reset keeps them. Listed keys such as "score" and "arcade_1" go while non-matching keys stay. Each reset category reaches the change tracker, including EASY_MODE only under CET.